The reactions bar composable is out of step with the reactions bar model it draws. It still uses the model's older callback and field names, and it takes selection from a flag on each reaction. The bar should work against the current model, so it builds again. A reaction should show as selected when the current user has reacted with that emoji.

Today ReactionsBarComponent passes model.onReactionClick and model.onReactionLongClick to each Reaction chip. It takes isSelected from reaction.isSelected. Both the add button after the chips and the lone plus icon call model.reactionsPickerPressedAction(model.container). The chip label uses reactionData.emoji. The model now carries onReactionClicked, onReactionLongClicked, an onAddReactionClicked action and a separate currentUserReactions list, which the wrapper model publishes through copy(currentUserReactions = ...). So selection has to be derived rather than read off each reaction. I mark a chip selected when any current-user reaction has the same baseEmoji. Matching on baseEmoji rather than the raw emoji probably keeps skin-tone variants on one chip. The label switches to baseEmoji for the same reason. An empty currentUserReactions list simply leaves every chip unselected.

Both add-reaction paths have to move to onAddReactionClicked, so neither still passes a container argument. A test should check that a chip is bold exactly when a current-user reaction shares its baseEmoji. It should also check that both add buttons fire the same callback, and that the label shows baseEmoji with the count. Other callers of the old model names still need a look.